The file download servlet sends whatever file path it is given in the fileName parameter, including files that sit outside the upload folder. It should only hand out files stored in the upload directory. Any other path should get the same "指定文件不存在" answer as a missing file.

Right now the servlet builds fullFileName from the request, sets the octet-stream headers, gets the output stream and opens a FileInputStream on that path. No check ties the path to the upload area. A FileNotFoundException is the only thing that leads to the "file does not exist" reply. The upload side already knows its target folder through CBIFileUploadChannelEntity.getSaveDir(), so I can compare against that.

I will resolve both paths with getCanonicalPath(), so ".." segments and links are resolved before the comparison. I will append the separator to the save directory before calling startsWith. That way a sibling folder whose name only begins with the same text does not match. If getSaveDir() returns null, the request is refused. A refused path throws the same "指定文件不存在！" message, so it looks like a missing file rather than a distinct error. I still need to confirm that the surrounding catch writes that text into the response. The test should create a temp file outside the upload folder, request it by its absolute path, and expect the "指定文件不存在" text.